The splash screen has fallen out of step with the code around it and no longer builds. The privacy dialog's listener now reports taps on its agreement and policy links, and a single "go on or exit" choice. The app model's flag names have changed, and so has the logger call. On first start the dialog should still work as before: refusing closes the app without storing consent, and agreeing stores consent and continues. Its links should open the user agreement or the privacy policy. Launch extras must still reach the main screen.

Right now the else branch in `BaseSplashActivity` builds a `CanExitPrivacyDialog` with an anonymous `ExitOrUseListener` that overrides `noAgreed()` and `agree()`. The listener's contract has become `onClick(isPrivacy)` and `onAction(isGoOnUse)`, so those overrides no longer match. The init callback writes `AppModel.chinaIP` and `AppModel.downloadNeedLogin`, but the model now exposes `isChinaIP` and `isDownloadNeedLogin`. The logger call in the hand-off to `MainActivity` passes a tag and a message as two arguments, and the logger probably takes only a single string now. `onNewIntent` takes a nullable `Intent`, while the base class it overrides expects a non-null one. Each of these is a compile break rather than a change in behaviour.

For the dialog I keep the listener inline in the splash instead of calling `PrivacyDialogHelper.showPrivacyDialog`. Agreeing has to do two things here: encode `DIALOG_USER_PRIVACY_POLICY` as true and then call `goOnInit()`. Keeping that sequence next to the rest of the splash flow is clearer. For the links I reuse the helper's companion `showPolicy`, so choosing between the agreement page and the policy page lives in one place.

The edge case that matters is refusal. `onAction(false)` must call `finish()` and return at once, so the consent flag is never written and init never runs. The init fields keep the same meaning: `is_cn_ip == 1` means a China IP, and `unlogin_download_open == 0` means a download needs login. The stored flag is still the inverse of the server field. In the hand-off, `targetIntent` extras are still copied onto the main intent, and only the log text is folded into one string.

A test on a fresh launch should pin down three things. Tapping exit leaves the splash finishing and consent unset. Tapping agree dismisses the dialog, stores consent, and eventually starts `MainActivity` carrying the launch extras.